PayRustoreActivity no longer compiles. The API callback interface in com.cybenia.api is now ApiCallBack, with a capital B, and ApiCallback no longer resolves. The RuStore payment screen has to build again and keep loading its product list, with no change to how it behaves.

PayRustoreActivity imports com.cybenia.api.ApiCallback and passes an anonymous ApiCallback, overriding onFinish(String response), to ApiClient.getInstance().getProductIdList. The callback type now lives under the name ApiCallBack, so this import and the anonymous class no longer resolve. The other callers, ActivationManager, PhoneRegisterView and RealNameRegisterView2, are moving to ApiCallBack at the same time. I could add a compatibility alias named ApiCallback, but that would keep two names for one contract. Since the rest of the SDK is adopting ApiCallBack, I update this file to match.

The change here is only the import and the type of the anonymous class. The onFinish override and the JSON handling of the response stay as they are. I still need to check that ApiCallBack declares the same onFinish(String) signature and no new abstract methods, otherwise the anonymous class will not compile. A build of this module is the real check. Beyond that, it is enough to confirm that the product list is still requested and parsed.